Dynamic links that open the seating screen directly lose the movie. The booking reaches the seat selection without a movie id, even when the link carries one. The movie from the link should be kept, in the casing the rest of the app expects, so the booking shows the right film.

In onHandleDynamicLink the whole link string is lower-cased before it is URL-decoded and parsed. So every query key and value reaches us in lower case. The booking path then asks for "movie_Id" with a capital I. getQueryParameter matches keys by exact case, so it always returns null, and bookingTicket.movieId is never set. The comment above the parsing already admits this. It also says the movie id is upper-cased again before use, but nothing on this path does that.

I could stop lower-casing the whole link. That would change how every other parameter in this method is read, though, so I'll keep the lower-casing and work within it. I'll look the key up as "movie_id", reuse movieIdFlag rather than query twice, and upper-case the value before assigning it. I'll also update the comment. The cinema id, read just before this, probably needs checking for the same problem. A test should feed in a mixed-case link containing movie_Id and assert that movieId comes back upper-cased. A link without the parameter, or with it empty, should leave movieId unset.